In PersianCalendar.formatLongDate, the local StringBuilder is named day. That is the same name as the Persian day field, so the method has to write this.day to reach the field, and it needs a comment to say so. A reader can easily mix up the builder and the field, and a later edit could drop the this. by mistake. Rename the builder so the field is no longer hidden. The output string must stay exactly the same.

Right now formatLongDate builds its result in a StringBuilder called day. It appends the weekday name picked by the DAY_OF_WEEK switch, then two spaces, then this.day, then two spaces, the month name from PersianNames.monthNames[month], two more spaces and the year. Since the builder hides the instance field day, the only thing that separates "append the Persian day number" from "append the builder to itself" is the this. qualifier. A comment is there to point out that trap. That is fragile.

I'll rename the local to longDate, which describes what it holds, the whole formatted long date. With the clash gone, the field can be written as plain day, like month and year, and the warning comment can go. I could instead keep the local name and just rely on this.day. But that leaves the hidden field in place and keeps the comment around as a crutch, so renaming is the cleaner fix. The comment saying weekdayNames runs from Saturday at index 0 stays, and so does the note that month is 0-based while toString prints month + 1. Both are still true and useful.

Nothing changes in what the method does. The switch cases, the indexes, the separators and their order all stay the same. The related renames in the binding classes and WebDescActivity are the same kind of naming cleanup and do not touch this method. A test should set a known Persian date on each weekday and check that the output string is unchanged. It should especially check that the day number appears in the second position.